While a track is recording, the first GPS fix sometimes shows up twice on the live track line. The recorded line should show each fix exactly once, however the recording state changes after recording starts.

In the state-change handler, whenever the new state has the recording branch active, I take overlay 5 as a TrackController, clear from_db and start a TrackStarter to reload the stored points. This runs on every state change that lands in that branch, not only when recording begins. When the first fix arrives, it probably produces another state change. The stored points are then reloaded while the live line is appending the same fix itself, and that race draws the fix twice.

My fix is to guard the reload with lastState: only when bit 0x80 was clear in the previous state, meaning we are just entering recording, do I reset from_db and start the TrackStarter. The mgr.getOverlay(6) call still runs every time. I keep the reload rather than dropping it, because the stored points are needed once at recording start. A test should check that a state change while already recording does not reload, and that a single fix appears once on the line.